In PSUserInfoFragment the local RequestQueue is named mVolleyTask. That name reads like a task object and uses the m-prefix kept for fields, so it is easy to confuse with the mVolleyQueue field. The local should be renamed to describe what it holds, with no change in behaviour.

In the fragment's setup, after the TextViews are bound, a local RequestQueue called mVolleyTask is fetched from YBApplication.getInstance().getmVolleyQueue(). If it is null, a new one is created with Volley.newRequestQueue(this.getActivity()) and stored back on the application. Then this.mVolleyQueue is read from the application again. The local is a queue, not a task, and its m-prefix makes it look like a member. Next to mVolleyQueue that is misleading. I'm renaming it to volleyQueue, which keeps the role clear without clashing with the field.

This is a pure rename. The null check, the lazy creation, the setter call and the field assignment stay exactly as they are. I could also fold the field assignment into the local, but that would change structure, and this is only about naming. HeatMapDetailsTask has the same block and gets the same rename so the two stay consistent. There is no behaviour for a test to pin down. Compiling is the check, plus making sure no stray reference to mVolleyTask is left in the method.